In the follower list, each entry carries whether the current user has courses, but the course badge never shows. The adapter needs a course level to pick a badge image, and followers are fetched without one. Entries should carry the course level whenever the page reports courses, so the badge can display.

Right now FollowerListFetcher awaits the course lookup once per page, keeps only its hasCourses flag, and copies that flag into every follower entry. Nothing fills courseLevel. The adapter's bindCourseBadge shows the badge only when both course and courseLevel are non-null, and otherwise hides it. So the badge for followers is probably always hidden, and the course data already fetched for the page is thrown away.

I'll keep the whole awaited result, not just the flag, and set courseLevel from its courseCount on each entry. I'll use takeIf on hasCoursesSnapshot so the level stays null when there are no courses. That keeps the adapter hiding the badge in that case, instead of showing one for a count that means nothing. The value is per page, like hasCourses, which matches the existing comment. Whether courseCount is the right input for courseIconRes still needs a look. A test should check that every entry on a page with courses gets the same non-null courseLevel equal to courseCount, and that it is null when hasCourses is false.